When another user holds the lock on a card in the auto-save activity, the screen is disabled but never says who is editing. The card screen should name that editor. Separately, the explicit-save activity should open with its components editable.

When a lock arrives, presentLockCard in CardAutoSaveActivity calls disableComponentEdit and presentLockFragment(editorName), but nothing fills a text view with the editor's name. I plan to set the card_editing_text view from a card_editing format string that takes editorName. I use findViewById with a safe call because that view is probably only in some layouts. I still need to check that the string resource and the view id exist. The lock fragment may already show the name. I add the label rather than rely on the fragment, because the label stays on the card screen itself. I also need to check whether unlockCard should clear or hide the label.

In CardExplicitSaveActivity the setup shows the create-card button and then calls presenter.onPresenterInit. It never turns component editing on, so I call enableComponentEdit before the presenter initialises. Related work elsewhere keeps server JSON from overwriting components with unsent local changes, and it also stores card members as users. A test should check that presentLockCard sets the label text to the formatted editor name. It should also check that editing is enabled once the explicit-save activity is set up.